The channel grid content class and its sibling callbacks implement the unclear interface jg.k_2 with a method named d. Because of that, they can't be passed anywhere that expects a standard Kotlin one-argument function. They should work as ordinary Kotlin function values, so callers and the compose code can hand them around and invoke them directly.

ChannelGridContent extends kg.l_2 and implements jg.k_2. Its single entry point, d(Object scope), switches on kind, calls content with the scope cast to b0_2, and returns Unit.INSTANCE. The body does what it should. The problem is the contract: only code that knows jg.k_2 and calls d can use this object. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke, keeping the body exactly as it is. I'll keep the Object type parameters rather than narrowing them, because the kind switch casts to different types and callers already pass raw Objects.

This isn't a change to one class. HomeListContent, both ChannelClickHandler classes, CategoryClickHandler, ChannelNoOpAction and UpdateWindowLambda need the same switch. Fields and constructor parameters typed jg.k_2 must become Function1, as in SectionContent and ChannelItemContent. The two-argument jg.n_2 implementations, whose method is r, move to Function2 with invoke. Every remaining caller of .d or .r also needs a look. A test should call invoke on each kind and check that it returns Unit and still rejects a wrongly typed scope.